The card content passes its item area's layout weight through a helper on E1.m_2, a class whose name says nothing about what it does. Other files reach the same class for list building, result checks and index errors. These calls should read as the standard Kotlin functions they stand for, with layout behaviour unchanged.

In CardContent, the item area gets a LayoutWeightElement whose weight comes from E1.m_2.q(1.0f, Float.MAX_VALUE). It is called with a value and an upper bound, so it most likely clamps the weight to at most Float.MAX_VALUE. That is what RangesKt.coerceAtMost does, so I call that directly and import kotlin.ranges.RangesKt. I do this rather than adding a wrapper of my own with a clearer name, because the stdlib function already says what happens. The other files make the same kind of swap: ResultKt.throwOnFailure, CollectionsKt.listOf and CollectionsKt.throwIndexOverflow each replace an E1.m_2 member.

Since 1.0 is well below Float.MAX_VALUE, the clamp returns 1.0 either way. That only holds if q really is a coerce-at-most with the arguments in this order, so I still need to check it. The comment above the call still names E1.m_2.q, so it needs a look. A test should confirm the item area still gets weight 1.0 and shares space with the tab row as before.